ChatActivity still imports helpers, theme and caches from old packages (chatui, contacts, theme, viewutils). Other activities have already moved to the app.drawing extensions and the renamed app theme. Bring ChatActivity in line so it builds against the consolidated modules. Also make ChatActivity subclassable, so a variant or test screen can extend it.

ChatActivity pulls bindAvatar from chatui, ContactsCache from contacts, hide, initSideNav, runDelayed and show from viewutils, and it wraps the bottom nav in SNUITheme from theme. The other screens being touched, such as CalculatorWebActivity, TabbedContactsActivity, HomeActivity and ScannerMain, switch the same helpers to app.drawing and SNUITheme to snui.theme.AppTheme. ChatActivity has to follow or it probably stops compiling once the old packages go away. So I point bindAvatar at app.chat2, ContactsCache at app.contacts2, and the view helpers at app.drawing. Then I replace the SNUITheme wrapper around SNUIBottomNav with AppTheme.

collapse and expand still come from viewutils. I leave them alone and need to check that they stay available there. I also mark the class open so it can be extended. I keep the behavior the same: same layout, same nav items, same bottom nav. The main check is that the project compiles. A quick UI check should also confirm that the chat bottom nav still renders with the expected theme, since AppTheme might not match the old wrapper exactly.